In the all-orders list, pages loaded after the first ask the server for the wrong kind of orders. Their rows also lack each order's status and comment. So later rows can't show the right state or offer cancel, confirm or rate actions like the first page does. Loading more should give complete, consistent rows.

In FragmentAllOrder, getData sends orderType -1 for this list. getNewData is the same request, but its comment says it uses orderType 3, and it hard-codes 3. That means refresh or load-more probably pulls a different category than the list it appends to. getNewData's parsing loop also never reads "status" or "comment" from each object. So beans built there have no state or comment for the adapter to use when choosing the row label and buttons. FragmentWaitSure's parser has the same gap and needs the same two fields.

I'll make getNewData send -1 and read status with getInt and comment with getString, matching what the list needs. I'll also fix the comment in getData so it stops claiming getNewData uses 3. I'm keeping getString for comment. If the server ever omits the field, that throws inside the existing try, so it still needs checking against real responses.

A test should open the orders activity and cancel row 0, expecting 已取消. Then it confirms row 1, expecting 确认 then 已完成. Finally it rates that order and checks the stored status becomes 7.